The price-drop home screen takeover's tracking contract assumes every takeover has tracking arguments and button text. Takeovers can arrive without them, so the contract needs to accept missing values. The effect handler also needs to match the base fragment's current consume signature.

Today the Tracker interface in PriceDropHomeScreenTakeoverFragment declares trackOnViewTakeover(trackingArgs: Trackable, primaryCtaText: String) and trackOnTappedTakeoverChoice with a non-null Trackable and String. Other code in the same effort now treats these values as optional: a page's buttonText may be null, and WalletTracker's trackWalletViewed takes Trackable?. The values the fragment passes to the tracker probably come from that nullable data. So I make both trackingArgs and the text parameters nullable. I would rather not coerce them to empty values here, because an empty string looks like real data, while null tells the tracker implementations that the value is missing. Every implementation of this Tracker has to change its signature and skip or guard the null properties, as WalletTracker already does.

The fragment overrides consume as an extension function on Effect. SmallTakeoverFragment probably now declares consume(effect: Effect) instead, so I change the override to take effect as a parameter and switch on it directly. The TakeoverViewed branch keeps its order: saveUserViewedPriceDropTakeover runs before tracking, as its comment explains. Tests should check two things. A takeover with null tracking args and null CTA text still saves the viewed flag and calls the tracker. The tap choice is forwarded even when the button text is null.